The topo fragment for gym walls does not compile or bind correctly. Its view fields carry a bare binding annotation that names no view ID, so nothing ties content, topo, routes, the filter, placeholders or the progress wheels to the layout. Its image-loading wheel is also driven through unclear calls named h() and g(). The screen should bind its views from the layout and start and stop the loading spinner properly.

Right now every @BindView in GymWallTopoFragment has no argument, so the binder has no resource ID for content, topo, routesList, maximize, filterView, placeHolder, error, progress or imageLoading. The image-loading wheel is controlled by h() when loading ends and g() when it starts. Those names are unclear and probably don't match the ProgressWheel API the rest of the code expects. The same pattern shows up across many fragments and dialogs, including BoulderBlockTopoFragment, BaseViewPagerFragment, RecyclerViewFragment and DeleteAccountPromptDialog. I want to fix it the same way everywhere rather than work around it locally.

I'll give each field its layout ID: R.id.content, R.id.topo, R.id.routes, R.id.maximize, R.id.topo_filter, R.id.placeholder, R.id.error, R.id.progress and R.id.imageLoading. The camelCase field routesList maps to routes, and filterView maps to topo_filter, so I still need to check those names against the fragment's layout XML. The spinner calls become stopSpinning() next to the GONE visibility change and spin() next to VISIBLE. The null checks on imageLoading stay, because callbacks can arrive after the view is gone. I'm keeping the behaviour as it is and only making it resolvable. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the load callbacks start the wheel and show it, then stop it and hide it.